When the server-time refresh fails, the LiveData it returns stays stuck at LOADING. This happens on a network failure, on a response with no body (such as a non-2xx reply), and on a body whose data is null. Observers can't tell a stalled request from a failed one, so a spinner never stops. Each of these failures should end in an error state carrying a message.

Right now `refreshServerTime` posts `Resource.loading(null)` and then enqueues `serverData`. In `onFailure` it only logs the throwable. In `onResponse` a null body is logged with "Null request response" and the method returns. A null `body.data` hits the elvis `return` silently. Only `emitServerData` ever moves the observer on. The comment above the loading post even says these paths leave LOADING in place, so that comment has to be rewritten too. The earlier catch block already sets `Resource.error(e.message, null)`, which gives me the pattern to follow.

I'll post `Resource.error` on each of the three paths. I'll use `postValue` rather than setting `value` directly, because the Retrofit callbacks may not run on the main thread. That also matches how the loading state is posted. On failure the message comes from `t.message`, which can be null, and `Resource.error` presumably accepts that, as the catch block already passes `e.message`. The other two paths get fixed strings. For the data case I'll replace the bare elvis with a `run` block that posts the error and then returns. A test should mock each failure path and assert that the final LiveData status is ERROR and not LOADING.